The see-log list keeps paging one step too far. With pages numbered from 0 and the server reporting a page count, it still requests a page equal to that count, which returns nothing, instead of showing the "last page" toast. Paging should stop once the count is reached.

In SeeLogListActivity, both the last-item-visible listener and onPullUpToRefresh guard with `mPage > mPageNumber`. mPageNumber is the page count read from the page-0 response, and pages are indexed from 0. With a count of 3, the valid pages are 0 to 2, but the guard lets mPage reach 3 before it blocks. That fires a request past the end instead of showing "已经是最后一页！" and finishing the refresh after the delay. The fix is to make both checks `>=`, so the boundary is "reached" rather than "passed". I also update the field comment on mPageNumber to match. MessageListActivity has the same off-by-one with mPageCount, and I fix it the same way so the screens stay consistent.

I probably need to confirm that mPage is incremented only after a successful load. If it is, then after the final page mPage equals the count. An edge case is a count of 0 or 1: with `>=`, no extra request goes out after page 0. A test should check that with a count of N, pages 0 to N-1 are fetched and the next attempt from either trigger shows the toast.